The tail-money details contract's Model declares fetchDetails(pid) as returning a reactive type imported from io.a under the unclear name ab. It should return the standard RxJava Observable, so the contract is readable and matches the models and API service that share it.

Today TailMoneyDetailsContract.Model declares fetchDetails(int pid) as returning ab<BaseResponse<TailMoneyDetailsEntity>>, where ab comes from io.a. That name is unclear. TailMoneyDetailsModel fulfils the contract by returning ApiProvider.getApi().getTailMoneyDetails(token, pid) directly. The API interface, GangMasterApi, declares its endpoints with the same ab type, so the return types only line up because all three use it.

I'm switching the contract to io.reactivex.Observable. I'm not wrapping or converting between the two types, because that would keep the unclear type in place and add an extra step. Because the types must agree, TailMoneyDetailsModel and the GangMasterApi endpoint declarations have to change together with the contract. The sibling contracts and models in the inspector and business packages carry the same ab import and should be switched too, to keep them consistent. The presenters and any other code that subscribes to these results probably still needs a look, to make sure it compiles against Observable.

A test should check two things. First, that the model returns the stream without subscribing to it. Second, that it reads AccountPrefs.getToken() on every call, so a changed login applies to the next fetch.